The helper in app.notification that our network callbacks, ad manager and main tab fragment use for "recent" analytics has a misleading name. It is called RemoteConfigFetcher and asks "isRecentlyFetched", but it fetches nothing. It stores a first-run timestamp that the referrer, config and response handlers report, and it answers whether the install is still in its early period. Readers keep taking it for a fetch-recency check. The helper and its methods should be named for what they actually track, every caller should be updated, and behaviour should not change.

Today every place that chooses between the "recent" and regular analytics tags calls RemoteConfigFetcher.isRecentlyFetched(). That covers the referrer and config failure and success paths, ResponseCallback, AdManager's shown and close events, and the one-time event in MainTabFragment. The server timestamps from the referrer post, the config update and the status object in ResponseCallback all go in through recordTimestamp. ReferrerFetcher reads getFirstRunTime() to log the referrer delay. So the class really keeps a first-run clock, and its name points the other way. In RemoteConfig's onResponse, onRequestFinished runs just before the check. With the old name, that check reads as if it must always be true right after a fetch. What it really asks is whether the app is still in its first stretch of use, which the new name says is the first day. I still need to read the class body to see exactly how that window is measured.

I'm going to rename the class to FirstRunClock. isRecentlyFetched becomes isFirstDay, recordTimestamp becomes recordFirstRunTime, and getFirstRunTime keeps its name because it is already accurate. I could instead keep the old class as a deprecated alias that forwards to the new one. But every caller is inside this project, and two names for the same clock would bring the confusion right back. So I'll update every call site directly.

The method bodies must stay exactly as they are. The rename must not change when a timestamp is accepted or how the window is computed, because the tags and ordering in each handler depend on it. The comment in ResponseCallback that names the check by its old name needs to change too. More files reference the class, so I'll search the project for any leftover RemoteConfigFetcher references. A test should fix the current behaviour: after recording a timestamp, getFirstRunTime and isFirstDay should return the same results as the old methods did for the same inputs.